The adapter, like other callers, reaches into the Aliyun player view through members with unreadable names such as C, y and p0(). It is hard to tell what the video tracking and the "is playing" check use. Callers should use clear names for the source, current position and playing state, with no change in behaviour.

The adapter builds its video tracking event in three steps. It takes the uri from getPlayerView().C.getUri() when that object is not null, and otherwise uses an empty string. It takes the file extension from splitting that uri on dots. It reports seconds played as Math.floor of getPlayerView().y * 0.001. isVideoPlaying() returns whether playerView is not null and playerView.p0() is true. Nothing at the call site says what C, y or p0 mean. The player view now names them urlSource, currentPosition and isPlaying(), so I'm switching to those names. I'm keeping the plain field and method access rather than adding wrapper helpers in the adapter. That keeps the change mechanical and keeps the logic exactly as it is.

The null guards stay: an empty uri when urlSource is null, and false when playerView is null. The extension default and the seconds rounding also stay as they are. Other callers have to move in step. These include release() in the detail activity, seekTo() and currentPosition in its picture-in-picture handler, and updateScreenLayout() in the list and topic fragments, or the build breaks. A test should confirm three things. The tracked uri and position seconds match what the player reports. A null source still gives an empty uri. isVideoPlaying() is false with no player.